On the leave-message group list screen, scrolling to the bottom and stopping still starts a "load more" request even after every page has been fetched. It wastes requests and can disturb the list. Auto-loading should happen only while more rows actually remain.

Right now onScrollStateChanged fires handleOnClickMoreView whenever the scroll state becomes SCROLL_STATE_IDLE, page is true, isLoading is false, and touchstate says the last row was reached. Nothing in that check asks whether there is anything left to load. So once the final page has arrived, reaching the bottom and stopping still requests another page. The footer of the list prl_roomie seems to be the existing signal for "more remain". The load-more footer is probably removed once the last page is in, so I will also require prl_roomie.getFooterViewsCount() > 0 before loading.

I could add a separate "has more" flag. But that would need updating everywhere the footer is added or removed, and it could drift out of sync with the footer. Reading the footer count ties auto-load to what the user sees. I still need to check that no other footer is attached to prl_roomie, because one would make the count nonzero even at the end of the list. The comment should describe the new condition. A test should confirm that with the footer present, an idle scroll at the bottom loads the next page, and that with the footer gone it does not call handleOnClickMoreView.